The screens that need a runtime permission, such as the media-permission step of the image search, have no single shared way to start a permission request. Callers need one simple entry point that asks for a permission and returns the result, with their own data, to the fragment that asked.

CompanionHelper already has a one-line helper, showConsent, that adds a ConsentFragment through a fragment transaction. Nothing equivalent exists for PermissionRequestFragment, so every caller would have to build its argument bundle by hand. The fragment's onCreate reads "arg_permission" and "arg_request_code" from its arguments. It also throws IllegalStateException unless getParentFragment() is a PermissionCallback. I will add a static helper in the same style as showConsent. It takes a FragmentManager, the permission string and a data Bundle, fills those keys plus "arg_data", and adds the fragment with no tag. The request code is fixed at 0, so callers tell requests apart by the data bundle they pass.

The FragmentManager passed in has to be a child manager of a fragment that implements PermissionCallback. RequestMediaPermissionContinuation already gets getChildFragmentManager(), and it returns early when the state is saved, which matters because I use commit() and not a state-loss variant. A null data bundle is accepted by putBundle, but I still need to check how PermissionRequestFragment reads "arg_data" when it delivers the result. A test should check the argument keys and values, that onCreate does not throw when the parent fragment implements PermissionCallback, and that the parent receives request code 0 with the same data bundle.